Out-of-bounds conversion failures in the projection and world-reference code are reported inconsistently. Each class throws a generic ConversionException through its own factory call: a shared instance in some, `create()`, `createException()` or `outOfDomain()` in others. Callers have to catch one broad type and cannot reliably tell a point that lies outside a projection's domain or world bounds from other failures. The flat-earth world reference (`TLinFlatEarth`) should report these cases in the same uniform way as the rest.

Right now `TLinFlatEarth.worldToGeodetic` checks `inWorldBounds(aSrcPnt, layerZ)`. When the point falls outside, it throws `ConversionException.getSharedInstance()`, and both conversion methods declare `throws ConversionException`. The projections it works alongside, such as `TLcdEquidistantCylindrical`, `TLcdCassini`, `TLcdMillerCylindrical`, `TLcdMollweide` and `TLcdSimpleRectangular`, are being moved to `TLcdOutOfBoundsException.getSharedInstance()` in their out-of-domain branches. Their `throws` clauses change too. If this class keeps the old type, callers that chain the two would have to catch both. So I switch the import, both `throws` clauses and the throw in the else branch. I keep the shared-instance pattern that the class already uses rather than allocating a new exception, because these paths can fire often, for example on every point outside the bounds.

`geodeticToWorld` never throws in the lines I can see, but its declared type still has to match the overridden interface method. That interface probably changes in the same way, and I need to confirm it does. The comment in `worldToGeodetic` still mentions the shared ConversionException and should probably be updated. A test should pin two things. A point outside the world bounds should make `worldToGeodetic` throw `TLcdOutOfBoundsException`. A point inside should round-trip through `geodeticToWorld`, and the origin (central meridian, standard parallel) should map to world (0, 0).